Across the network error handlers, the `invoke(AndroidScope, Throwable)` implementations use meaningless parameter names such as `p1`, `p2` and `it`. This makes the handlers harder to read and review. Give the parameters descriptive names while keeping logging and error handling behaviour unchanged.

In `StopObsLivestreamErrorHandler`, `invoke` takes `p1: AndroidScope` and `it: Throwable`. It logs "OnError" with the throwable, then logs the full request URL (server address plus `url`) with the throwable, and finally calls `handleNetException()` on it. The name `it` is especially misleading in Kotlin, where readers expect it to be an implicit lambda parameter. Sibling handlers like `BanMikeErrorHandler` and `JoinRoomErrorHandler` use `p1`/`p2` in the same way.

I'm renaming the parameters to `scope` and `error` everywhere, so every handler reads the same. That includes comments that mention the old names, such as the `p1.launch` note in `JoinRoomErrorHandler`. The other option would be to keep the unused scope as `_`, but since `JoinRoomErrorHandler` uses `scope.launch`, a real name everywhere is more consistent. Kotlin allows renaming parameters in overrides of a function type, but calls that pass these parameters by name would break. The remaining handlers probably need the same edit, and I should check for any such named-argument calls. There is no behaviour change, so the existing log output and exception handling only need a compile check.